The TV series list can show wrong or duplicated content. If I pull to refresh while a page is still loading, the older answer can still land in the freshly cleared list. Its failure can also end the loading state too early. When the fragment's view is created again, it continues from the old page number on top of the old items. Dragging the list while the first page is still loading can also ask for a further page. The list should always show page 1 onward from the latest request only.

Today `loadPage` sends a request through `VideoService.getTvSeries` and lets whatever comes back update the screen. Both `onResponse` and `onFailure` clear `loading`, hide the loading bar and stop the shimmer, and the response path fills `items`. Pull-to-refresh resets `page` to 1, clears the list and calls `loadPage` again. Nothing stops an answer to a request made before the refresh from arriving afterwards. That stale answer gets appended to the new list, or clears `loading` while the new request is still running. On page 1 it could show the empty layout on the strength of an outdated result. The initial load in the view setup never sets `loading`, so a drag of the still-empty list can ask for a next page. The setup also does not reset `page` or `items`, so a recreated view resumes from stale state.

I want a field holding the latest page `Call`, assigned in `loadPage`. Both callbacks return at once when the call they receive is not that one. I prefer this to cancelling the earlier call. A cancelled call still reaches `onFailure`, so the failure path would need to recognise cancellation anyway, while an identity check covers responses and failures alike. A separate request counter would do the same job with more bookkeeping. In the view setup I reset `page` to 1 and clear `items`, and both there and in the refresh handler I set `loading` before calling `loadPage`. The movies fragment has the same pattern and gets the matching treatment, and the live TV fragment, which loads one channel list with no pages, gets the same stale-call check and list clearing.

A test should pin down a few things. A refresh during an in-flight request leaves the list holding only the new page 1. A late stale failure does not clear `loading`. Recreating the view starts again from page 1 with an empty list. A drag during the first load requests no page 2.